The DAO query methods have needless boilerplate. They copy results into temporary variables, check for null only to return null anyway, and cast or unbox when the compiler already handles it. This noise hides what each method actually does. Simplify them so each method returns the query result directly, with unchanged behaviour.

In SysConfigDao the paged query assigns queryForList into a local resultList. Outside the try it checks for null and returns null, and otherwise returns resultList. Both branches return the same value, so the check is dead code. I can return the queryForList result from inside the try; the catch still rethrows through processSqlException. The count method casts to Integer and then calls intValue(). The method's int return type already unboxes the Integer, so the explicit call adds nothing. A null count still throws NullPointerException on unboxing, as the existing comment says, so I'm not changing that.

The same pattern shows up in SysInfoDao, CodeInfoDao, CodeTypeDao, UserDao and MenuDao, plus a redundant local and cast in CodeService, so I'll clean those up together. With the local gone, MenuDao no longer needs its ArrayList import. Behaviour should be identical, so existing tests should pass as they are. A test should check that paging and count results come through unchanged, and that a SQLException is still translated.